The phone text-input element fragment picks its autocomplete behaviour by comparing the element subtype against bare integers: 2, 13, 17 and 38. It uses them in the setup switch, the completion switch, and the focus and text-change handlers. Nobody reading the code can tell which subtype is the plain text field, the website field or the email fields without checking elsewhere, and a typo would go unnoticed. The same kind of literal comparison appears across the other phone element fragments. I want these checks to read by subtype name, using the project's shared subtype definitions. Behaviour must stay exactly as it is now.

Right now this fragment branches on `mElement.getSubType()` in several places. `setupAutoComplete` has a switch where cases 2 and 13 build a `ShortCutView` and set `shouldUpdateAutoComplete` to false, and cases 17 and 38 lazily load the email domain list. The completion path sends 13 to `webURLAutoComplete`, 17 and 38 to `emailAutoComplete`, and 2 to the replace-after-last-space logic. The focus handler and the text watcher both skip `updateSuggestion` with the current text when the subtype is 13. The focus handler passes an empty string in that case instead. Both treat 17 or 38 as email for showing or hiding the suggestion panel. The comments already have to explain what the numbers mean, for example "e-mail subtypes", which shows the literals do not speak for themselves.

The problem is readability and drift, not a bug. The same four numbers repeat across switches and `if` conditions. The sibling fragments do the same with their own values: 82 and 89 for summary and unknown, 24 for display text, 1001, 79 and 33 for the web viewer, 5, 15 and 7 for binary buttons, 4, 29 and 30 for numbers. The project already has a constants class for element subtypes, and that is the right single source. So I will import `com.velnodex.qts.androidapp.common.constants.ElementConstants` and use its named subtype fields: TEXTFIELD for 2, WEBSITE for 13, EMAIL for 17, AUTOEMAIL for 38. I am not adding local constants in this class or an enum. Local fields would duplicate what the shared class should hold. An enum would change what `getSubType()` returns and ripple through the data layer, which is far more than this cleanup needs.

Switch cases need compile-time constants, so the fields I use must be `static final int` with literal initialisers. They almost certainly are if other code switches on them, but I'll confirm in `ElementConstants`. Otherwise `case ElementConstants.ELEMENTSUBTYPE_WEBSITE:` will not compile. I also need each name to map to the exact value it replaces. The whole point is no change in behaviour, and a wrong mapping would silently send, say, email input through URL completion.

Control flow has to stay identical. The fall-through pairs remain grouped: TEXTFIELD with WEBSITE in setup, EMAIL with AUTOEMAIL in both switches. The `!=` check against WEBSITE stays a `!=`, and the email checks stay an `||` of two equalities. I'll leave comments such as "e-mail subtypes" in place even though they become somewhat redundant. The fragment's `case 2:` inside the status switch of the base element fragment is a status code, not a subtype, so it stays a literal. The same applies to the base class comments about statuses 0 and 1.

Because the literals are scattered across phone fragments, I will apply the same substitution in the other phone element fragments in the same pass. That way no fragment keeps bare subtype numbers, and the constants class gets checked against every value in use. That includes MAX_ELEMENTSUBTYPE for the "greater than 89" unknown check, and the 1001 terms-of-use value.

For tests, a plain refactor like this is best guarded by checking that each constant equals its old literal. Beyond that, a few behavioural checks help. A website-subtype field should get URL completion and no suggestion update from typed text. Both email subtypes should hide suggestions when emptied and show them once text is present. A text-field subtype should replace only the text after the last space.